The reward adapter is hard to read and maintain. Its diff callback, bind method and click-handler field lean on short, unclear helper names such as h_2.i, h_2.e, h_2.h and the types ye.l_2 and ne.r_2. Nothing in those names says that they check arguments for null, compare values, or hold a reward callback. Anyone touching the list has to guess. The adapter should use the standard, recognisable Kotlin runtime names, consistent with the other list adapters, with no change in how items are diffed, bound or clicked.

Today QuabeLioRewardAdapter calls h_2.i to reject null parameters in areContentsTheSame, areItemsTheSame and onBindViewHolder. It calls h_2.e for equality, comparing the whole Reward for contents and only getId() for identity. It calls h_2.h to check the binding root. The public onRewardClick field is typed ye.l_2<? super Reward, ne.r_2>. From the messages passed ("oldItem", "holder.binding.root") and the way they are used, these probably map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, and Function1 with Unit. I plan to switch to those names directly and drop the import of l1.h_2.

I am doing a rename, not a rewrite. Replacing the checks with Objects.equals or plain null checks would also work, but it would differ from RewardListAdapter, CampaignQuestAdapter and CampaignEventAdapter, which are moving to the same Intrinsics and Function1 forms. The behaviour has to stay identical. A null item still throws with the same parameter name. Contents compare the whole object, so any changed field rebinds the row. Identity compares ids, including two null ids, which areEqual treats as equal. onRewardClick may still stay null, and then taps are ignored. A fresh RewardClickListener is still created on every bind, holding the reward at that position.

The type of onRewardClick changes. Whoever assigns it, and RewardClickListener, which probably invokes it, still need a look so that they agree on Function1 and Unit. A test should confirm three things. areItemsTheSame is true for rewards with the same id but different other fields, and areContentsTheSame is false for them. Binding sets the reward on the binding. A click with a null onRewardClick does nothing, and a set handler receives the bound reward.